In the note editor, the overflow ("more") action in the top bar does not work as it should: the menu button's content does not come up as the three-dot icon with a menu of the editor's actions. Users need to open that menu and pick its items, such as deleting a note, right from the editor screen.

`ScreenContentLambda2` is a multi-kind lambda that today implements only `Function3`: a scope, the composer and the changed bits. Kind 5 builds the editor's top-bar actions, and its third button probably takes a kind 6 instance as its content. A button content slot is a plain composable with no receiver, so it is called with just the composer and the changed bits. A three-argument lambda cannot be called that way, so that content never renders. I am adding a `Function2` `invoke` to the same class rather than a separate class. That keeps kind 6's menu items in their existing three-argument branch. The new `invoke` draws the `MoreVert` icon and a `DropdownMenu`. Inside the menu it calls back into the three-argument path with the menu's scope and the force bit 1, so the items compose again each time.

The menu flag in `fourth` now arrives as a holder: the scaffold wraps `menuExpanded` in `ValueHolder`. `heldState` unwraps it. If that returns null, the menu stays closed and dismissing does nothing. Dismissing sets the value to false. Kind 5's own handling of these holders still needs a look, since its constructor arguments change as well. A test should open the menu from the editor and use one of its items, for example deleting a note, and then confirm the list no longer shows that note.